Two tests in SeriousTriageTest each build the COVID-19 screening dialog the same way. Each creates a CovidDialog with a fever flag, attaches a listener that records that the dialog answered and what it answered, dismisses it, and shows it. This setup is copied word for word except for the fever flag. The tests should read as what they check, not as setup. They should keep exactly the same behaviour and assertions, and future screening tests should not have to copy the block again.

Right now both tests declare a two-element boolean array `answered`. Each then writes out `new CovidDialog(hub, false|true).setOnDialogListener(...)` inline. The listener sets `answered[0]` to true and `answered[1]` to the result, then calls `d.dismiss()`, and after that comes `dialog.show()`. The only difference between the two copies is the `isFever` argument. After setup, one test taps the fever radio and the next button. The other inspects the result sheet and taps its radios before tapping next. Both end by asserting that the dialog answered true.

I'll pull the construction into a private helper in the test class. It takes the fever flag and the caller's `answered` array, wires the same listener, shows the dialog, and returns it so the test can reach views through `findViewById`. I keep the array owned by the caller rather than hiding it inside the helper. The final assertions read it directly. A listener object with named fields would be clearer, but it changes more than this cleanup needs. The doc comment will spell out what the two slots mean. The same kind of cleanup is going into PatientWizardTest for its repeated first wizard step.

There are no new edge cases. The listener body and the order of calls stay the same: the listener is attached before `show()`, and dismissal still happens inside the callback. That means the existing assertions, such as `assertTrue(answered[0] && answered[1])` and the checks for result-sheet text, act as the regression check. No new test is needed, but both tests must still pass unchanged.